Several store flows are broken, and the store tests do not catch them. After a WeChat coupon payment, the screen's check on whether the order is paid never reaches the backend's WeChat query. In store search, typing a keyword and switching to the 京东 or 拼多多 tab, or pressing the keyboard's search key, does not reliably search the tab on screen. Tapping 提醒我 on a seckill item keeps re-sending the reminder request. The 领取成功 button after claiming a member card does not lead to the card list. All of these should work, and tests should cover them, along with saving a coupon or good's share poster.

I start with the WeChat query. The Api method wechatPay2 posts to "caibin/wxpay/{tradeType}" but binds its argument as @Path("tradeNo"). That template has no matching placeholder, so the call cannot resolve to the query endpoint. It should post to "caibin/wxpay/query/{tradeNo}". To test it, I pay an order by the WeChat row, simulate coming back from WeChat with callActivityOnPause and callActivityOnResume, and wait for "POST /caibin/wxpay/query/" plus the order's tradeNo. The order must still be unpaid and the screen must not be finishing.

Store search fails in several ways. StoreSearchActivity keeps one OnPageChangeListener field, so each fragment that registers replaces the one before it. Its own onPageSelected does nothing. Each fragment's search button and editor action call requestData on that fragment alone. SearchGoodsFragment also reloads for any type below 3, so it ignores which page it is. I want a single entry point. The activity keeps a list of listeners and a search() method that reports cvpContent's current item to every listener. A page change calls search(), and so do the fragments' search buttons and IME_ACTION_SEARCH. Each fragment answers only its own position: the coupon fragment on page 0, goods fragments when type equals their tag, where 1 is JD and 2 is PDD. I prefer this over patching each fragment's handlers separately, because a page turn also needs to re-run the typed keyword, and only the activity knows which page is on screen.

The search test types a keyword and uses a different trigger for each tab. It uses the search button for 卡券. For 京东 it types "米粉" first and then turns to that tab. For 拼多多 it turns to the tab first, types, and then fires the editor action. One edge case matters here: views from pages that are off screen stay in the hierarchy. So a pageShows helper should read only the current page's fragment view through the pager's FragmentPagerAdapter, not the whole activity's texts.

The seckill reminder has a loop. When StoreInfoActivity gets the notify response, it calls secKillNotify again with the remembered item, which sends another notify, and so on. That response should refresh the seckill list with secKillShopList in update mode, so the item shows "已订阅". The test waits for that text. It then counts the notify call in backend.calls() and asserts exactly one, because calledNow alone would still pass if the call repeated.

For the member card, AddVipCardList3Activity's onYes listener declares a non-null String parameter. The Java dialog probably passes null, which would throw before VipCardActivity can start. Since the dialog cannot be cancelled, the user is stuck. I will make the parameter nullable. The claim test then taps anylayer_common_tip_tv_yes on the latest dialog and expects VipCardActivity to open.

The share test only tapped tvShare and never checked the poster. I will add a savePoster helper that taps share, then llCreatePoster. It should pick the last shown dialog that has ivImage, because a loading dialog is shown after it. The helper waits for the image drawable, taps tvSaveLocal, and expects the toast "海报已保存至本地". Both the coupon test and the good test will use it. I will also fold the repeated submit-then-tap-two-rows code into a payBy(order, way) helper so the balance, Alipay and WeChat tests read the same way.